The odds views compare the live Lose and Win values against their opening FirstLose and FirstWin values to choose an up arrow, a down arrow or no arrow, and a colour. Today that check can disagree with the two-decimal number printed beside it. Floating-point noise or digits past the second decimal can hide a real move of 0.01, or flag a move the text does not show. The arrow and colour should follow the hundredths the user actually sees, the same way in every odds view.

In WinLoseChartView, each of the four comparisons multiplies a value by 100 and casts it to int before comparing. The cast truncates toward zero. That makes the result depend on tiny binary errors. For example, 0.29 * 100 as a double is just under 29, so it truncates to 28, the same as 0.28. A real 0.01 rise then gets no arrow and keeps the neutral colour. Truncation also sees 0.858 as 85, while the formatter probably prints 0.86. So the arrow can disagree with the text drawn next to it.

I will compare Math.round(x * 100) on both sides, for Lose and for Win, in both the rise and the fall branch. Rounding snaps a product that sits just below a whole number back to that number, and it matches the usual way a two-decimal format displays values. I could compare against an epsilon instead, but that would not line up with the displayed hundredths. Formatting both values and comparing the strings would allocate on every draw. The same cast pattern appears in OddsTrendView, StandardOddsView, StatsView, StatsRowView and StatsCompareView, so those change together and stay consistent. Each inline comment that describes truncation has to say rounding instead, with examples that still hold, such as 0.851 and 0.854 both giving 85.

Some edge cases remain. A value written as x.xx5 may be stored just under the half, so it can still round down. Math.round rounds half toward positive infinity. The result type differs for float and double, but the comparison works either way. A test should check that 0.29 against 0.28 gives an up arrow, the reverse gives a down arrow, and 0.851 against 0.854 gives no arrow.